When a logged-in user opens the app, the splash flow fetches the profile and categories, but it does not load the user's cart. The stored cart item count stays empty until the user visits the cart, so any cart badge shows zero. Startup should also get the cart and save how many items it holds.

At startup the splash screen calls the profile endpoint for a logged-in user with a stored token. It saves name, phone, balance, language and currency into AppPreferences, then opens the main screen with the categories list. Nothing in that flow asks the server for the cart, so "user_cart_items" keeps whatever value it had before, or 0. Probably the fix belongs next to the profile call in the splash activity: fetch the cart for the same token and write the array's length to "user_cart_items" before moving on. Doing it there, rather than lazily on the cart screen, gives a correct badge on first paint.

The test's fake server needs a carts map keyed by token, plus a cart route that serves it. That part lives in the test server and still needs a look. The test seeds the cart for "tok" with two entries and checks that the stored count is 2. An empty or failed cart response should leave the count at 0 and must not block navigation to the main screen.